The MatrixPanelController class has undocumented parts. Its fields (the panel, the model controller, the interaction table, the matrix model and the two popups) have no Javadoc, and neither do the private methods that wire the right-click popup, the cell edition popup and the panel buttons. Readers have to work out each one's role from its usage. Brief Javadoc for each is wanted, matching the already-documented parts of the class, so the class is easier to maintain.

The controller holds six fields: view, modelCtrl, table, matrix, rightClickPopup and editionPopup. Next to documented neighbours like MAX_DISTANCE, they carry no comments. The same goes for createRightClickPopupControllers, createEditionPopupControllers and createButtonsControllers. Going by what they start doing, the first attaches listeners to the popup items (starting with the edit button) so they act on the cell the popup was opened on. The second attaches listeners to the edited-assignation selector and the popup buttons for the selected element. The third attaches listeners to the panel buttons, starting with the clean button. The layout and default-model buttons I name in that comment probably sit further down in the method, so I'll check them before settling the wording.

This is documentation only. I keep each comment to one sentence in the file's existing Javadoc style and change no signatures, visibility or logic, so behaviour stays exactly as it is. I won't extract the anonymous ActionListeners or restructure the wiring. That would be a separate refactor and would widen the change for no gain in clarity. No other file needs changing. There is nothing behavioural for a test to pin down; a compile plus the existing tests is enough to confirm nothing shifted.